The filter list code and many other classes type their mutable Compose state as an opaque type named Y_2, which tells a reader nothing. These should use the real Compose type, MutableState, everywhere. That makes the state handling readable and consistent across the codebase.

Right now FilterListBuilder takes its listState as Y_2 through the secondary constructor. Later it casts listState back to Y_2 before passing it as infoState to InfoFeedRow. Nothing in the name says this is mutable Compose state, but that is how it is used across the project. I could add a typealias so Y_2 means MutableState, but that leaves the unclear name in place. The cleaner route is to replace the type itself. So I swap the import to androidx.compose.runtime.MutableState and retype both the parameter and the cast.

The same swap has to happen wherever Y_2 appears. That includes the Kotlin classes holding generic fields such as DelayedFlagSetter, and the Java classes using the fully qualified name such as StateCopyEffect. Otherwise the types won't line up at call sites. Leftover uses of R.Y_2 in files I haven't touched still need a search. Behaviour should not change, so the main check is that everything compiles and the infoState cast still succeeds for the secondary-constructor path.